The voice-data field on NameValuePair and its accessors are misspelled "date", so callers write getDate/setDate when they mean the recorded voice bytes. This reads like a timestamp and confuses anyone wiring up upload or verify calls. The name should say what it holds: data.

Today NameValuePair carries the recorded audio in a byte[] field named date, exposed through getDate and setDate, and even its class comment calls the upload payload "date". Callers such as the verify and train activities set it before handing the pair to the callbacks. TrainerCallBack passes it to uploadvoice, and VerifierCallBack passes it to verify. A byte array called date invites the reader to expect a timestamp. I'll rename the field to data and the accessors to getData and setData, and fix the class comment to match. I could keep getDate as a deprecated alias. But NameValuePair is probably used only within this project, so a clean rename keeps just one spelling around.

Every call site has to move in the same step or the build breaks. That means the two activities, the two callbacks, the comment in VerifierCallBack that mentions getDate, and the controller test that sets voice bytes for training and verification. I'll still search the rest of the project for stray getDate or setDate uses. The existing test already covers the behaviour. It should still upload five samples and verify one, with the bytes passed through unchanged. Since this is a pure rename, passing the same test again is the proof.